The order detail tests do not cover a shipped order. Such an order shows "待收货", and the user must be able to track it, confirm receipt after a confirmation prompt, and then see it move to the confirmed state with return and review actions. This path is a key step in the order lifecycle and needs test coverage.

The test in OrderDetailTest already checks an order in the "已确认" state, whose action row ends with "查看进度|评价|再次购买", and an unpaid order that closes when its pay_deadline runs out. No case covers a shipped order. I want to use order 20250601000007, which the fixtures in OrdersTestBase probably put in the "待收货" state. The test waits for that label and then checks that the action row ends with "查看物流|确认收货|再次购买". Then it clicks "确认收货" and calls confirmDialog(). Going through the dialog matters, because the action should ask before it changes anything.

After confirming, the test waits for "已确认" and checks that the buttons become "申请退货|评价|再次购买". I assert with endsWith on the screen text, as the existing case does, so the header text and layout stay out of the check. The assertions pin down three things: the shipped order's button order, that the confirmation dialog is part of the flow, and the state it moves to afterwards. I also still need to check whether confirming changes the shared fixture, and whether later cases that load the same order would then see the new state.